The course details screen has no test for loading more comments. When a course has more comments than fit on the first page, the user pulls up to load the next page. That next page should be added after the comments already on screen, so the list ends up holding every comment for the course. If it replaced or dropped the first page instead, people would lose their place and never see the full discussion. I want a regression test that shows paging through a course's comments keeps everything already shown.

The existing tests in OpenCourseTest open CourseDetailsActivity against the stub ApiServer and check comment behaviour, such as a failed post leaving the count unchanged and showing a dialog. None of them cover paging. The comment list sits in the RecyclerView with id recyclerView_comment inside the SmartRefreshLayout smartRefresh. The adapter probably shows the first page and then appends later pages on load-more. If it reset its data instead of appending, the item count after loading more would equal the second page's size, not the running total.

To exercise this I need enough data to span pages. I push sixty extra course comments for target "1" straight into the server's store list, a List of JsonObject from server.store().all("comments"). I then compute the expected total by filtering that same list on type "course" and target "1", rather than hard-coding a number, because the fixture may already hold some. The test waits for the adapter to reach 50 items, which is the first page size it assumes, then calls autoLoadMore() and waits for the count to equal the total. This pins down the append behaviour, and it also checks that the second page brings in the rest.

I mutate shared fixture data, so a finally block removes the added objects to keep the other tests independent. The generated ids start at 95000 so they probably won't clash with existing ones, and the datelines differ so ordering stays stable. I need imports for List, RecyclerView, Gson's JsonObject and JsonParser, and SmartRefreshLayout.